The push SDK's registration datastore, along with the other preference datastores, is built through a call named `I` that takes a trailing magic bitmask argument. It should call the public `preferencesDataStore` API with explicit, readable arguments, so the setup is clear and builds against the real library.

Right now `registrationDatastoreDelegate` comes from `PreferenceDataStoreDelegateKt.I(REGISTRATION_DATASTORE_NAME, null, null, null, 14)`. The unclear name `I` and the trailing 14 look like a default-arguments bitmask: they stand for "use the default corruption handler, migrations and scope". That hides intent and depends on an entry point that is not the library's public signature. I'll call `preferencesDataStore` directly. It gets the name, no corruption handler, a producer that returns an empty migration list, and a `CoroutineScope` on `Dispatchers.getIO()` plus `SupervisorJob(null)`. I believe those match the library's documented defaults, so behaviour should not change, though I still need to confirm the exact default scope in the dependency.

The same pattern appears in the firebase, update, notification and provider datastores, so I'll convert each of those too. `ListValueLoader` gets the same treatment, with `CollectionsKt.l` becoming `toMutableList`. The file name constant stays unchanged, so on-disk data remains readable. A test should pin down that each getter still returns the same single DataStore instance per process, and that existing preferences read back after the switch.